In the error tree adapter's getView, the local variable that holds the row after the current one is called node1. The name says nothing about what it holds, so a reader has to depend on the nearby comments to see that it is the following row and is null on the last row. Please give it a descriptive name so the last-row line logic reads clearly. Rendering must stay exactly the same.

In getView, node1 starts as null. It is set to treeElementList.get(position + 1) only when treeElementList.size() - 1 > position, so it stays null on the final row. Later it feeds one condition. When the current element's SiteLevel is not 1, the element is not expanded, and node1 is null or has SiteLevel 1, the row is the last collapsed row of its group. In that case IvLine1 is made visible, IvLine2 invisible and Line3 gone, which closes the connector line. The logic is correct. The only problem is the name: a numeric suffix suggests there might be a node2, and the comments above it exist mainly to explain what "1" means.

I'll rename it to nextNode at its declaration, its assignment and its use in the condition. I'll also update the English comment that refers to it by name. The Chinese comments already describe it as the next node and can stay. This is a purely local rename with no change in behaviour, so no new test is needed. Any existing checks of the connector lines on the last row and on group boundaries should still pass, and a compile is enough to confirm nothing else refers to the old name.